The sickness request details screen no longer builds against the current sickness request model and its callers. The model's fields have been renamed, the details screen reads several of the view model's live values directly, and the server can send attachment and day lists that contain null entries, which the view model passes straight through. I want the view model to line up with the model and the screen again, so that requests load, display and save as before. Null list entries must be dropped instead of reaching the UI or the request sent back to the server.

Right now the view model keeps almost every piece of state in a private MutableLiveData and exposes a getter beside it, such as reasonNameLive with reasonName, or startDateLive with selectedStartDate. The details activity, though, reads members like viewModel.statusLive.value directly when it refreshes its menu state. Probably other callers also use the backing names rather than the getters. With the backing fields private, those accesses cannot compile. The simplest fix that keeps every call site unchanged is to drop the private modifier on the backing fields that are referenced from outside. These are status, request id, reason name, validation, the dates, reason text, details, confirm, saving, upload result, and the submit, cancel, withdraw and attachment-error events. The getters stay, so observers that already use them keep working.

The bigger issue is the model shape. SicknessRequest now takes absence instead of absenceType, and AbsenceType is built with a positional argument rather than a named type. The attachment count is attachmentsCount, not attachmentCount. Both places where the view model builds a SicknessRequest need updating: the new request built from the entered dates and reason, and the copy built from currentRequest for saving a revision. The manager already reads sickness.attachmentsCount and sickness.absence, which fits these names.

The model's attachments and days lists probably hold nullable elements, because the manager now calls filterNotNull on both before mapping. In setRequest, the view model walks request?.attachments to set isDeletable, appends them to originalAttachments, and pushes them into attachmentsLive. Each of those needs non-null Attachment values, so I filter nulls at each use. filterNotNull returns a new list but keeps the same element instances. The isDeletable flags set in the loop therefore still show on the objects that go into originalAttachments and attachmentsLive. The deletable rule itself stays the same: an attachment is deletable unless the status is CLOSED, DELETED or WITHDRAWN. originalAttachments still appends rather than replaces. For the revision copy, days becomes currentRequest?.days?.filterNotNull(), so a null days list stays null and a list with null entries loses them.

The PDS error live data changes type from a nullable pair of strings to a non-null pair of dates, and its getter changes to match. Whatever posts to it and whatever observes it in the screen still needs a look. Posting code has to supply Date values rather than formatted strings. An observer that handled a null pair to clear the error no longer gets one, so any formatting now belongs on the observing side.

The other option would be to route the activity through the existing getters and keep the backing fields private. That would mean touching more call sites in the activity, which already uses getter-style calls such as getRequestCopy, getRequest and getAttachments. It would also risk diverging from whatever else reads these names. I am only exposing fields that are referenced from outside. The attachments, attachment-event, limit, editability and actions-enabled backing fields stay private.

Tests should pin down a few things. Loading a request whose attachments include nulls gives an attachment list with no nulls, and the deletable flag still follows the status. originalAttachments matches the non-null entries. A saved revision carries attachmentsCount, an absence of the SICKNESS type, and days with nulls removed, and it keeps days null when the source is null. A newly submitted request carries the SICKNESS absence. The PDS error live data emits the date pair that was posted.